Several Compose UI classes, including the app-update content column, type their state holders and composition-local maps with short names whose meaning is unclear, such as `n2_2` and `g1.i_2`. Anyone reading or changing these screens cannot tell that a field holds an observable Compose state, or that a local holds the current composition-locals map. The update screen, the study card, the invitation screen and the main tabs should use the standard Compose runtime types for these values. Behaviour must stay exactly the same; the aim is code that reviewers can read and maintain.

In `AppUpdateContent`, the two state-bearing fields, `$updateInfo` and `downloadState`, are typed as `n2_2`, which is imported from `app.compose.state`. Each layout block (column, release notes, note rows, the "later" box) stores `composer.m()` in a local typed `g1.i_2`. Nothing at the use sites says what these types are. From how they are used, `n2_2` is the readable state handle, and `composer.m()` returns the current composition-local map. The other screens follow the same pattern with `y0.n2_2` and `g1.i_2`, so the fix is a consistent retyping across files rather than a local cleanup.

Here I replace the `app.compose.state.n2_2` import with `androidx.compose.runtime.State` and retype both fields to `State`. Since the file already imports the state type, swapping that one import keeps the field declarations short. For the four `composer.m()` locals I write `androidx.compose.runtime.CompositionLocalMap` fully qualified. That matches how `StudyCardContent` and `InvitationUi` spell it, and it avoids adding a second import that might clash with other short names in these files. I could keep the old alias and only add comments, but a comment does nothing for readers who move through the code by type, and it would leave the screens inconsistent with each other.

This change only retypes values. Any behaviour change would mean the types do not line up. So I need to confirm that `composer.m()` really returns something assignable to `CompositionLocalMap`, and that whatever builds `AppUpdateContent` passes a `State`. `MainTabsKt` now types `updateState`, which comes from `StateLookup.observe`, as `State`, which is probably the value that reaches `$updateInfo`. The constructor's parameter types still need a look so that they match the new field types. The same goes for any `.getValue()` reads on these fields, which should work unchanged on `State`. `StudyCardContent` also changes its constructor signature for `progressState`, so its call sites must be checked. In `MainTabsKt`, the saver local also becomes `androidx.compose.runtime.saveable.Saver`, and `StudyCardContent` retypes its arrangement local to `Arrangement.Vertical`. Other files change as well and need the same treatment.

A clean compile is the main check. Beyond that, a test should confirm that the update content still renders its title, details, release notes and the later action from a supplied update state. It should also confirm that the study card, invitation screen and main tabs compose as they did before.